FinishActivityBroadcast registers, sends and unregisters its "finish self" and "finish login" broadcasts through an unreadable helper chain, `a.v.b.a_2.b(...)` followed by `c`, `d` and `f`. Nobody can tell what these calls do without tracing them. The class should read as plain local broadcast registration, sending and unregistering, with no change in behaviour, so that it is maintainable and matches the rest of the codebase.

Today the class builds an IntentFilter for FINISH_SELF_ACTION or FINISH_LOGIN_ACTION and hands it to `a.v.b.a_2.b(activity).c(...)`. It sends with `.d(intent)` and unregisters with `.f(receiver)`. The name `a_2` is unclear. In other parts of the project, the same `a_2.b(ctx).d(intent)` call pattern is being converted to `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. So I read `b` as getInstance, `c` as registerReceiver, `d` as sendBroadcast and `f` as unregisterReceiver.

I'll call androidx LocalBroadcastManager directly by its fully qualified name. That keeps the imports untouched and makes each call self-explanatory. I won't add a local wrapper, because that would just swap one opaque indirection for another. The existing null guards stay as they are: `receiver != null` on both register paths, and `receiver != null && activity != null` on unregister. The intents stay local, so delivery scope is unchanged.

The project still needs a look to confirm that the androidx localbroadcastmanager artifact is on this module's classpath. I also want to find any remaining callers of `a_2` elsewhere that should move over the same way. A test should register a receiver through each register method, then call sendFinishSelf and sendFinishLogin and assert that only the matching action arrives. It should also check that nothing arrives after unregisterFinishReceiver.